The dialog binding classes, including the one for dialog_change, find their child views through a helper called `y_2.i` imported from `kotlin.collections`. Its name is unclear, it is not a recognizable view-binding API, and it makes these classes hard to read and maintain. I want every binding to look up its required child views through the standard view binding library, the same way generated bindings do. Each class should keep its current behaviour: every required view is found, and a missing view still sends control to the existing error path. This keeps the bindings understandable and consistent across dialogs.

Today `bind` in DialogChangeBinding walks through nine lookups inside a `missingId` labelled block. For each view it sets `id` from `AppResources.id`, calls `y_2.i(id, rootView)`, casts the result where the field has a specific type, and breaks out of the block if the result is null. The code after the block reports the failed `id`. Only the lookup call is the problem. `kotlin.collections.y_2` has an unclear name, and nothing in this file explains it. It is probably a child-by-id search, but I would rather depend on a documented function than guess.

`androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. It belongs to the same library as the `ViewBinding` interface the class already implements. It searches under the root and returns null when the id is absent, which fits the existing null checks exactly. The one trap is argument order. The old helper takes `(id, rootView)` and the new call takes `(rootView, id)`, so every call site has to be swapped carefully. The typed casts to ImageView, LinearLayout, RelativeLayout, RecyclerView and TextView stay as they are. They are probably redundant given the library's generic return, but they are harmless. `mPlaceholderView` and `vLine` stay as plain `View`, as their comments require. The block structure, the comments and the id assignments stay the same, so the first missing view is still the one reported.

The same replacement has to go into the other dialog bindings: store goods, product details, share product, and probably more. DialogProductDetailsBinding has no casts and relies on the generic return type. It also imports `viewbinding.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`. I still need to check that the viewbinding dependency is on the classpath. Once no file imports `y_2`, I can check whether anything else still uses it.

A test should inflate the dialog_change layout and call `bind`. It should assert that all nine fields are non-null and have the expected types. A second case should use a layout missing one required view, for example `revLabel`, and assert that `bind` takes the missing-view path rather than returning a binding or throwing a ClassCastException. A third check should confirm that the first absent id is the one reported when several are missing.